The biometrics OTP request chain wires its logging and error hooks through the wrong operators. The request and response loggers are applied as value mappers, and the final error dispatcher is applied as a flatMap, so the result that reaches the success handler is not the raw response. The loggers should observe subscription and success, errors should go to the dispatcher, and the empty response should reach its handler unchanged.

Right now, after the first CallbackDispatcher(10) flatMap, the chain passes the value through RequestLogger(24) and ResponseLogger(26) as map steps and then through CallbackDispatcher(5) as another flatMap. That makes the loggers and the dispatcher transform the stream's value. The sibling chains in the HKIDR sign flow and in the SMS OTP action, which are being aligned now, use doOnSubscribe for the request logger, doOnSuccess for the response logger and doOnError for the dispatcher. I'll do the same here, so they only observe the stream and the value is not rewritten.

Because the values after the dispatcher flatMap are probably typed loosely, the success lambda takes Any and casts to CcbaEmptyResp, as SmsOtpAuthAction now does. onEmptyResponse loses its private modifier, matching handleAuthSuccess. Its behaviour is unchanged: it logs "no 2fa parameter" and throws, because the real next step comes as CcbaRequest2FAException on the error path. A test should check three things. The loggers fire on subscribe and on success. An error goes to CallbackDispatcher(5) and then to BiometricsLoginConsumer. The dialog is dismissed in every case.